The activity base class has readability problems. In the touch handler, the focused view is held in an untyped, vaguely named local. The content view lookup uses a cast that is no longer needed. The permission callback's result parameter has an opaque name that hides what it carries. Clean these up so the code reads clearly. Touch handling, system-window fitting and permission dialogs must keep working exactly as before.

In onTouchEvent, getCurrentFocus() is stored in a local typed as Object and named o. The only use of that local is a null check. The hide call then calls getCurrentFocus() a second time to get the window token. Giving the local its real type, View, and the name focus makes the check read plainly. I am keeping the second getCurrentFocus() call for now so the behaviour is untouched. Reusing the local would be a separate small step.

In the fitSystem branch, findViewById(Window.ID_ANDROID_CONTENT) is cast to ViewGroup. With the generic findViewById the assignment is inferred, so the cast is redundant. The update dialog's lookups get the same treatment, along with renaming its misnamed mDetailButton to mCancelButton, which matches the id it binds. Other files probably have similar casts worth a look.

In onRequestPermissionsResult, I am renaming paramArrayOfInt to grantResults, the conventional name, and passing it to verifyPermissions unchanged. Existing behaviour should stay pinned down: an empty result array still counts as all granted, a denial still shows the missing-permission dialog and clears isNeedCheck, and a touch with a focused view still returns whether the keyboard was hidden.